Text measuring in the JSON tree code still wraps a node's key in the opaque `q1.c_2` type before handing it to the text measurer. The same cleanup across the codebase uses Compose's real `AnnotatedString` type instead. This file should follow suit so annotated text is built the same readable way everywhere, with no change in behaviour.

In the JSON tree helpers, the width of a primitive node is measured by calling `T_2.b` with the text measurer. The node's key is wrapped in `new q1.c_2(primitiveNode.key)`, and the value style comes from `rememberValueStyle`. `q1.c_2` probably plays the role of Compose's `AnnotatedString`, since the other call sites pass the same arguments to `T_2.b` and to text composables. Its name says nothing, and the rest of the codebase is moving to the explicit type. I will use `new AnnotatedString(key, Collections.emptyList())`. The single-argument constructor that `c_2` offers may not exist on the Java-visible `AnnotatedString`, so I pass an empty span-style list explicitly. I also need imports for `AnnotatedString` and `java.util.Collections`.

One edge case: a null key. The current code passes `primitiveNode.key` straight through, and I keep that. A test should check that measured widths for a few keys, including the empty string, match the values from before.